Callers reach country config URLs through a property and log analytics through several different methods (logTap, trackEvent, logScreenView, sendScreenLoad). The remote config helper and analytics util should be used through one consistent interface: a getter for the country URLs and one logging call. Scattered, inconsistent call sites are harder to follow and maintain.

CommentsClickHandler reads fbkhlpCommentsUrl from viewModel.remoteConfigHelper.countryConfigUrls. It falls back to the customers contact URL when the value is null, posts a NavigateToFeedbackLink event, and then calls firebaseAnalyticsUtil.logTap with "tap_FBKHLP_Comments". The remote config helper and the analytics util are probably being consolidated. Country URLs would then be fetched through getCountryConfigUrls() instead of the property, and the tap, screen and API logging variants would all go through logEvent. This handler has to follow both changes, and so does every caller: the FAQ and feedback handlers, FeedbackHelpColumnContent, the legal URL loaders, and the fragments and view models that use trackEvent, logScreenView or sendScreenLoad.

I keep the fallback URL and the event name exactly as they are. The composable shares this fallback with the handler, so the link shown and the link opened must still match. A test should check that a null fbkhlpCommentsUrl still navigates to the fallback, that a configured URL is passed through, and that logEvent receives "tap_FBKHLP_Comments".